In the games details screen, the callback that loads the wallet article uses lambda parameter names like body1, item1 and status1. These names say nothing about what they hold and are easy to confuse with the neighbouring call's values. They should be renamed to describe the wallet call, with no change in behaviour.

The wallet article request passed to performCall for "gatewayGames"/"walletArticleId" receives a callback whose first two parameters are already named walletCall and walletResponse. The other three are body1, item1 and status1, names that look like copies of the earlier call's parameters with a "1" tacked on. The code checks status1 with ApiManagerCallback.isOK, casts body1 to JsonObject, and stores it under "walletArticle" in articleMaps. It then increments mFinishedCallsCounter. Reading it, you can't tell which request these values belong to.

I'll rename them to walletBody, walletError and walletStatus so they match the wallet prefix of the first two. I'm calling the fourth one walletError on the guess that this slot carries an error. It is unused here, so the name has no effect on behaviour. The rename stays inside the lambda, so nothing else in the file needs to change. No new test is needed: the wallet article should still load, and the counter should still increment, exactly as before.